Singleton getters that build their instance inside the singleton scope all call ScopeSet through a mix of differently named methods for the same enter and leave step. Every such getter should use one consistent, clearly named pair, so the pattern reads the same everywhere and stays easy to maintain.

In VideoReportDataSupplier's lazy getter, inside the synchronized block, I grab ScopeSet.get(), call enter() to get the previous scope byte, and then enter the SingletonScope through its InjectorThreadStack. The finally block hands that byte back to exit(). Elsewhere the same pattern uses enterDefault, restore, pushDefaultScope/restoreScope, and even ScopeSet.getInstance(). All of these name one operation: switching into the singleton scope and restoring the caller's prior scope. I'm standardizing every call site on enterSingletonScope and exitScope, because the names say exactly what happens and the pair is plainly symmetric.

Here the change is only the two call names. The try/finally ordering, the null checks and the inner SingletonScope handling stay the same. The ScopeSet API probably needs the new method names, and I still need to check whether the old aliases are kept or dropped. Other getters change in step with this one. A test should show that after the getter returns, or throws in createInstance, the scope byte equals its value before the call.